PreviewContentLambda declares and casts several values with short, unclear type names: the Lottie composition result in variant 3, the arrangement values in the header and loading column, and the navigation destinations in variants 9 and 11. The AnimatedContent call is also written as an unclear helper. Readers cannot tell which library types the lambda expects, and the compiler cannot check these uses against the public Compose, Lottie and Navigation APIs. Every branch should name the real library types and members it depends on, and behaviour, including which casts fail, should stay the same.

Today PreviewContentLambda is a Function2 that switches on a variant index and casts its two captured values to whatever that branch needs. Several of those casts and declarations use names that say nothing. Variant 3's convenience constructor takes an `h9.l_2`, and its body casts `first` to the same type. Yet the comment beside it says `first` holds a `com.airbnb.lottie.LottieComposition` in its value, and the body reads `compositionResult.value as LottieComposition`. The type is clearly Lottie's `LottieCompositionResult`, so that is the name I want in the constructor, its doc comment and the cast.

The arrangement locals have the same problem. `Arrangement.Start` is stored as `g1.b_2`, `Arrangement.spacedBy(...)` as `g1.f_2`, and `Arrangement.Center` as `androidx.dynamicanimation.animation.i_2`. That last one is especially misleading, because it points at an unrelated package. In Compose, `Start` is an `Arrangement.Horizontal`, while `spacedBy` and `Center` return `Arrangement.HorizontalOrVertical`. `HorizontalOrVertical` is also what lets `centerArrangement` go to the column policy builder as a vertical arrangement. I'll give the locals those declared types and change none of the values.

The navigation branches are where the cause matters most. Variant 9 casts `first` to `t6.m_2` and invokes its `h` with the back stack entry, the composer and 0. Variant 11 casts `entry.b` to `t6.h_2` and calls `g.c(...)` with an `AnimatedContentScope`, the entry, the composer and 0. These match the shapes of `DialogNavigator.Destination.content` and `ComposeNavigator.Destination.content`. So I'll cast to those destination classes and call `content.invoke` with the same arguments. FilterSheetLambda passes `this.content` into `an.i_2(9, ...)` with the same dialog-destination cast, which suggests it builds this variant-9 lambda. Both places then agree on one type.

The loading-message call to `androidx.compose.animation.a_2.a` takes the message id, a transition spec, the "loading_message" label, a content lambda and the `1597824, 42` flags. It is `AnimatedContent`, so I'll import that and call it by name. Its comment should name it too. The arguments, including the null slots and the flags, stay exactly as they are.

I'm deliberately not renaming everything. Calls such as `g1.u_2.a`, `g1.c_2.b`, `r.r_2.e`, `app.util.o_2.e` and the `d_2` layout helpers keep their current names. I'd have to confirm each of their real signatures first, and guessing wrong there would change behaviour. The point of this pass is that every new name compiles against a public API whose shape is already pinned down by how the value is used here. The edge cases are the casts themselves. Variant 3 with the wrong pair must still fail the cast when invoked, as its comment says. `messageId` may still be null and is still passed unchanged. Variant 11 still casts `entry.b`, so a non-compose destination still fails.

Other files with parallel renames, such as the focus, key event, placeable and animation vector types elsewhere, need to build alongside this one. I still need a look at any remaining references to `h9.l_2`, `t6.m_2` or `t6.h_2`, so no caller is left casting to the old names. A test should build variant 3 from a `LottieCompositionResult` and a `MutableIntState` and check that it composes. It should check that variants 9 and 11 invoke the destination's `content` with the entry, and for 11 the scope. It should also check that mismatched argument types still throw on cast.